The location permission rationale check in the emergency pager fragment passes the fine-location permission as a hand-typed string literal. A typo there would go unnoticed and silently break the rationale flow. The permission should be referenced through the platform's own definition so that the compiler checks it.

When the emergency pager finds that locationTracker reports no location permission, it calls shouldShowRequestPermissionRationale with the literal "android.permission.ACCESS_FINE_LOCATION". It combines that result with a stored preference flag to decide whether to show a rationale. The literal has the correct value today. But a misspelling would still compile, and the call would then probably just return false, so the rationale would quietly never appear. Referencing Manifest.permission.ACCESS_FINE_LOCATION gives the same string at runtime and lets the compiler and IDE catch mistakes. That means importing android.Manifest. I am not introducing my own constant, because the platform already defines one.

Behaviour stays identical, because the constant resolves to the same value. The preference key string is left as it is. Other places that name the permission, such as the request call or the tracker's check, probably deserve the same treatment, and I'll look at them. A test only needs to confirm that the rationale branch still triggers when the host reports that a rationale is due and the preference flag is false.